The business-invite fragment's list screen relies on unclear short method names: g() and l() where it needs the host activity or context, and c(...) and b(...) where it composes and subscribes to the invite-list request. These calls no longer line up with the rest of the code, and the request method it calls on the shop service has probably been renamed. I want the fragment to use the standard fragment and Rx calls and the service's current method for this request, so it builds and behaves as it does now: same paging, copy and share behaviour.

Right now lazyLoad sends the invite request through ShopApiClient's service using getInviteList. It passes the drp_id value, the page number as a string, a fixed page size of "10", an empty string, 3, and the token. It then chains c(l_2::T0) and b(new BussinessInviteCallback(this)). In initView, g() feeds the LinearLayoutManager, and l() is passed to ShopInviteAdapter, the ClipboardManager lookup and the ShopInviteDialog constructor. The names g, l, c and b say nothing about what they do, and the service method name probably no longer matches the interface.

I'll use getActivity() for the layout manager and getContext() for the adapter, the clipboard and the dialog. The request chain becomes compose(l_2::T0) then subscribe(...), and I'll call the service's promotion-image method. All arguments and the callback stay exactly as they are. The sibling fragments are being moved the same way: study, problem, join-success and join-money all switch to getActivity and getContext, to compose and subscribe, and to their own renamed service methods. I'll match that pattern rather than keep alias methods named g or l on the base fragment, which would only preserve the unclear names. I'll leave swipeRefreshLayout.y(this) and the a.d/a.j helpers alone. They are unclear too, but they are outside this task and still need a separate look.

getContext() can return null once the fragment is detached. The click handler and initView run while the fragment is attached, so that should hold. The token still comes from the activity field, unchanged. A test should check that the request still carries pageNo and the page size "10". It should check that the callback still gets the result, that copying places the tapped item's description on the clipboard under the label "Label", and that the share dialog still opens.